The ad managers in the app.ads2 package each use their own load-listener type and their own event-reporting hook. The app-open manager uses AdLoadCallbacks.LoadListener and AdsConfigHolder.sConfig.reportEvent. Other managers use AdsSdk, ConfigHolder, AppsFlyerHelper and a local LoadListener. These types and hooks are being consolidated, so this file has to move to the shared load-listener type and the shared event counter. The aim is for app-open loads to report their event (2220) the same way the interstitial, native and rewarded loads report theirs.

Right now AppOpenManager2 keeps a list of AdLoadCallbacks.LoadListener. loadAd accepts that same type, and so does the static loadAd wrapper in the companion object. On each fresh load it logs the request through AdRevenueTracker. It calls logAdRequestAsync when adOrientation is 0 and logAdRequest otherwise. After that it reports event 2220 through AdsConfigHolder.sConfig.reportEvent and starts AppOpenAd.load with an AppOpenLoadCallback. The sibling managers are being moved to app.ads.AdLoadListener and to EventTracker.countEvent. Leaving this file on the old types would break callers that now pass the shared listener type, and it would split event reporting across two paths.

My plan is to import app.ads.AdLoadListener under the alias LoadListener. Then the field, the member loadAd and the static loadAd all read the same way the other managers do, and the list, parameter and wrapper all refer to one type. I'm not adding an adapter or keeping the old interface. The other managers change their signatures outright, so bridging here would only leave a second type behind. Event 2220 goes through EventTracker.countEvent with the same adUnitId. The early return that calls onAdLoaded when an ad is already available stays as it is, and so does the orientation branch.

AppOpenLoadCallback takes the listener, so its constructor probably needs the new type too, and I'll check it. Any Java callers of the @JvmStatic loadAd also need a look. A test should confirm that a load request counts event 2220 once with the ad unit ID. It should also confirm that an already-available ad calls onAdLoaded on the new listener type without counting the event.